The track-with-artists mapping does not build today. It declares a Publisher result that clashes with the Observable-based artist query it wraps, it calls unclear single-letter accessors on the row, and it has no imports for the Kotlin function and lambda types it uses. Tracks need to load with their artists again, on the same stream type the query returns.

Right now TrackArtistMapper extends Lambda and implements Function1 from TrackRow to a Publisher of WeightedSong. Neither type is imported. Its invoke takes trackRow.m() as the track id, passes it to ArtistRepository.loadArtistsOf, and applies an operator named O with TrackWithArtistsMapper. The result type and that O call do not fit what loadArtistsOf probably returns, an RxJava Observable. I'd rather make the declared type match the source than convert to a Flowable just to keep Publisher, because conversion would add a backpressure choice for no gain. So I'll declare ObservableSource throughout, use map, and pull in io.reactivex.ObservableSource plus the Kotlin Function1 and Lambda imports.

TrackRow now has named getters, so m() becomes getId(), which the comment already describes as the id. TrackWithArtistsMapper needs the same getter renames and a Lambda<WeightedSong> type argument. I still need to check that every caller of this mapper expects an ObservableSource. A test should check that each artist list emitted for a row becomes exactly one WeightedSong carrying that row's id and weight.